The mini player special renderer passes its player model to `ModelSubmit.submit` through a redundant cast to `Model`, which also forces an extra import. The cleanup should remove that noise without changing what gets rendered for either slim or wide skins.

In the submit method of `MiniPlayerSpecialRenderer`, I resolve the skin, falling back to `DefaultPlayerSkin.getDefaultSkin()` when it is null. Then I pick `slimModel` or `wideModel` depending on whether the skin's model type is `PlayerModelType.SLIM`. The chosen `PlayerModel` is cast to `Model` before it goes to `ModelSubmit.submit`. `PlayerModel` is a subtype of `Model`, so the upcast is implicit and the explicit cast adds nothing. The `net.minecraft.client.model.Model` import exists only to support that cast.

I will drop the cast and the import. I am not touching `ModelSubmit`'s signature because no other file changes. I should still check that `submit` has no overload where the cast was picking which one gets called. If it did, removing the cast could change the target or make the call ambiguous. Only the ambiguity would show in the build; a changed target would compile silently. Rendering behaviour should stay the same: same model, pose, texture path, light, overlay and outline colour. A compile plus a quick visual check of slim and wide skins is enough.